ComposeLambdaWrapper still takes and casts its destination as the opaquely named type v_2, imported from g2, so it is unclear what the wrapper hands to showDetailScreen. It should use the descriptively named billing interactor type so the result screen code reads clearly and matches the rest of the codebase.

Right now ComposeLambdaWrapper takes a v_2 as destination and keeps it in the untyped value field. It always sets selector to 0, and in that branch it casts value back to v_2 before passing it, along with key and enabled, to UiHelpers.showDetailScreen. The type name v_2 says nothing about what the object is. Other code in this package, such as ShowResultLambda, treats the same object as the billing interactor, so I am replacing the import with app.billing.interactor.BillingInteractor. The constructor parameter and the cast in the selector-0 branch both change to that type. This is a rename only, and the behaviour stays as it is.

I am not introducing a typed field, because value is shared with the other selector branches, and making it typed would widen the change. The risk lies in the signatures around this class. UiHelpers.showDetailScreen and the callers that build this wrapper probably also need to use BillingInteractor. Elsewhere the same type is imported from several different packages, so I need to check that they all resolve to one class. A compile-level check is enough here, plus a test that selector 0 still forwards the interactor unchanged.